The movie screens each handle Back through an exit helper that sits in the common package, and some of them keep their pager adapter tied to the activity's private internals. The exit-on-back toast should come from the widget package along with our other UI pieces, with the same logout message. The category screen's pager setup should also stop depending on private activity members. That keeps these screens consistent and easier to maintain.

Today CategoryActivity's onBackPressed passes R.string.logout_app_message to ToastFinishApp.handleBackPress and never calls super. The same call appears in HotMovieActivity, TopMovieActivity, MovieRelationActivity and SearchActivity, so I am switching all of them to CenterToast.toastOrExit with the same message string, and their imports along with it. Other callers of ToastFinishApp still need a look. Whatever press sequence the old helper used before finishing should carry over, because the comments in these screens say one Back press does not close them. A test should press Back once and check that the message shows and the activity is still open. It should then confirm the exit path still works.

The category pager is built as new CategoryPagerAdapter(this) on every result, so the indicator is rebound each time. I want it to match HotMovieActivity, where the adapter no longer lives inside the activity and is built with the activity plus a byte argument. The purpose of that byte is unclear, so I pass 0 the same way HotMovieActivity does. loadBackground has to drop from private to package-private so the adapter or its pages can still call it. It keeps cancelling any unfinished backgroundTask, so only the latest url is applied. The loading flag and the pageIndicator.setViewPager call stay in place after the adapter is set.